PushMessageHandler keeps the notification builder as a shared mutable field that each incoming push overwrites. A workaround already snapshots it before the background build, but the shared state is still fragile and misleading. Each push should build its notification from a builder of its own, with no handler-wide builder state that concurrent pushes could disturb. The aim is that overlapping pushes never interfere with one another's notifications.

Right now `notificationBuilder` is a `lateinit var` on the handler, and each push assigns a fresh `NotificationBuilder` to it. Because building and posting happen later in a `CoroutineScope(Dispatchers.IO).launch` block, the code copies the field into a local `builder` just before launching. That way a second push that reassigns the field can't swap out the first push's builder. It works, but the field exists only so it can be copied right away. It invites someone to drop the copy later. It also looks like state the handler relies on, when no other read of it is apparent. Before deleting the field I still need to check that nothing else in the class reads it.

The simpler fix is to make the builder a local `val` and drop the field. The coroutine then captures that local directly, and the extra `builder` alias goes away. I am choosing this over keeping the snapshot or adding locking because a local is per call by construction. I'll update the comment so it no longer talks about protecting a shared builder. The note about `logNotificationShown` being recorded before `notify()` stays as it is. A test should fire two pushes back to back with different payloads and IDs. It should then assert that each posted notification carries its own payload.